The voucher offer list names its data in a misleading way. The screen keeps each voucher's "charge" value in a list called voucherIds and its "logo" value in a list called statuses. The adapter then calls the charge list "statuses". A comment is needed just to explain this, and a reader could easily pass the wrong list. Every list should be named for what it holds, and the screen should look and behave exactly as it does now.

Right now BalanceResponseCallback fills offer.voucherIds from each item's "charge" and offer.statuses from "logo". CashBackCoinOffer passes paymentTypes, amounts, voucherIds, finalAmounts and statuses to CashbackCoinOfferAdapter, which takes them by position as titles, points, statuses, amounts and logoUrls. So the charge text reaches holder.charge through a parameter called statuses, and the logo value reaches logoUrls from a field called statuses. The output is right only because the positions happen to line up. The names describe nothing real, which is why the callback needs its explanatory comment.

I could just keep the comment, but fixing the names makes it unnecessary. I'll rename voucherIds to charges and statuses to logoUrls in the activity, and rename the adapter's statuses to charges. I'll update the field declaration, its initialisation, the constructor call and the two adds in the callback, and drop the comment. Argument order and the five parallel lists stay the same, so they still keep equal lengths. I should probably search the project for any other use of voucherIds or statuses before renaming. A test should check that a parsed item's "charge" appears in the charge view and its "logo" goes to the logo loading, for the same position.